TestPhotoActivity, like several other activities, refers to its title-bar back icon and its empty-list image through R.DrawableRes. Android's generated R class only has R.drawable, so these references do not resolve. They need to point at the standard drawable resources so the screen builds and shows its icons again.

In TestPhotoActivity the title bar is built with addLeftImageButton(R.DrawableRes.user_ino_title_back). The recycler's empty state is set with setEmptyView("暂时无数据", R.DrawableRes.empty_crow_list). The standard resource compiler generates an R.drawable inner class for images under the drawable folders. It does not generate DrawableRes, and I can't tell where that nested name is meant to come from. Both references should therefore be R.drawable with the same resource names. I keep the same unqualified R these lines already use rather than switching to the fully qualified com.seldato.findlovepartner.R that some other activities use. The resource names, the 22×22 size, the 13 left margin and the click handling all stay as they are.

This is not a one-file problem. VideoSettingActivityActivity, PrivilegeActivity, TeenagerMainActivity, RecVipPageActivity, CallSettingActivityActivity and ExclusiveCallPageActivity use the same pattern, and ExclusiveCallPageActivity also uses R.ShapeRes for shape drawables. Shapes are drawables too, so those become R.drawable as well. Probably more files need the same sweep, so I'll search the project for DrawableRes and ShapeRes. The key check is that the module compiles. I should also confirm that user_ino_title_back and empty_crow_list exist in the drawable resources of the module this R belongs to.